The request-building code in CoralClient stores its encrypted-preferences object in a variable named `sb`. The name suggests a StringBuilder and tells a reader nothing. Give it a name that says what it holds, so the header logic is easier to follow, and keep behaviour exactly as it is.

Inside the try block, a SecurePreferences instance is opened on "fixldb.xml" with "android_id" and `true`. If the "coral" key exists, it adds three headers: X-Username from "coral_user", X-Token from "coral", and X-Token-Signature from "coral_signature". Any exception is printed, and the request then goes out without these headers. The only problem is the local name `sb`, which reads like a StringBuilder. I'll rename it to `prefs` because the object is a preferences store. The same kind of naming cleanup is being done in other classes, for example `startupR` becoming `startup` and `arg0` becoming `position` or `v`.

This is a pure rename. The constructor arguments, key names, header names and condition all stay the same, including the quirk that only "coral" is checked and the username and signature keys are not. The variable is local to the try block, so nothing else needs to change. No new test is needed. Any existing test that checks the three headers appear when the token is stored, and are missing otherwise, should still pass unchanged.